The new gourmet coupon detail screen no longer builds against the reworked application layer. It still points at the old coupon detail presenter in the bizlayer package and at an old name for the store click listener. It also reads two MainApp location statics that no longer carry the device position. The screen needs to use the current presenter and listener again. Its detail request should send the cached map latitude and longitude, the same values the other coupon and group screens send, so nearby-store results stay correct.

Today `GourmetCouponDetailActivityNew` binds its views with ButterKnife and then builds a `GourmetCouponDetailPresenter` from the bizlayer package. It wires the store list to a `GourmetCouponStoreClickListener`. When it builds the detail request it takes lat and lng from `MainApp.unsetStoreId` and `MainApp.unsetLanguage`. The current `MainApp` has no fields by those names. Its documented location pair, "raw AMap latitude and longitude of the last fix, sent with coupon and group requests", is `UnSetList` and `userIntegral`. The names are unclear, but the javadoc is explicit. The presenter has also moved into the coupon presenter package next to `GourmetCouponContract`, and the store listener now goes by `GourmetCouponStoreListener`. So this file probably fails to compile, and even if it did, it would read the wrong values for location.

I'm going to point the activity at the relocated presenter implementation and the renamed listener, and read lat and lng from `UnSetList` and `userIntegral`. Other location statics exist, such as `unsetUserId`/`unsetValue` for the device location and `userUuid` for WGS-84. I'm not using them because the sibling screens (`GourmetCouponDetailActivity`, `OrderDetailActivityNew`, `SearchGroupResultActivity`, `GroupFragment`) are all moving to the same AMap pair. Keeping every coupon request on one coordinate source keeps the server's distance sorting consistent. The presenter still has to satisfy the view contract this activity implements. It is still created after `ButterKnife.bind`, so views exist before it touches them.

The guard around the coordinates stays as it is: it rejects empty values, lat "-1" and lng "1". When there is no fix, the request goes out without lat and lng. A test should pin down two cases. A cached fix should put lat and lng from the AMap pair into the params. Empty values should leave both keys out. Checking that the store listener still opens the store page would also be worthwhile.